The view binding classes do not agree on which helper they use. Some implement bindinghelpers.BindingRoot and call ViewBindings.findChildViewById. Others implement ViewBindingHelper.RootViewBinding and look views up through ViewBindingHelper.ViewLookup or ViewBindingHelper.Finder. At least one binding also holds its included title bar through TitleBarBinding, where the others use IncludeTitleBinding. So the same root contract and the same child lookup are spelled several ways. Every binding, the create-type screen among them, should rest on one shared root interface and one child-view finder. Then the bindings read alike and can be kept up in a single place.

This class binds activity_create_type, a FrameLayout root with an included title bar. Today it implements bindinghelpers.BindingRoot and finds each child through the static ViewBindings.findChildViewById. The include is found by the id include_title and passed whole to IncludeTitleBinding.bind. The LinearLayout, TextView, ImageView, FrameLayout and GridView children follow in a fixed order inside a labelled missingId block. The first null lookup breaks out with id still set to the missing view. Some sibling bindings use a different pair of helpers, ViewBindingHelper.RootViewBinding with ViewLookup or Finder. The project therefore carries parallel helpers for one job, and I am settling on one.

I am moving this class onto the shared holder: BindingHelpers.BindingRoot as the interface and BindingHelpers.ViewFinder.findChildViewById for every lookup. The two bindinghelpers imports go away. I write the nested names qualified instead of importing the nested types. That keeps it clear, in each call, which helper is in use. The references to BindingHelpers carry no import, so it probably sits in this class's own package; that still needs a look. The generic return of findChildViewById has to infer the local type the way ViewBindings did, or the typed assignments will not compile.

Behaviour must not move. The lookup order stays the same. Each child is still null-checked and breaks to missingId. The include is still bound through IncludeTitleBinding after its own null check. The sibling bindings move the same way in step, and TitleBarBinding becomes IncludeTitleBinding where it was used. I should also check that no other code still depends on bindinghelpers.BindingRoot or the ViewBindingHelper types before those are retired. For tests, I would inflate the layout, bind it, and confirm the root and every field are non-null. Then I would drop one id, for example m_write_gv, and confirm the thrown message still names that id.